Restoring a database backup in the advanced settings screen can leave the backup and original database files open if the copy fails partway. Both streams should always be closed, whether or not an error occurs, so handles aren't leaked and the database file isn't left held open.

Right now copyBackUpDBToOriginal opens a FileInputStream on dbBackUp and a FileOutputStream on dbOriginal, copies in 1 KB chunks, and only then calls in.close() and out.close(). If opening the output stream throws, or a read or write fails mid-loop, control jumps to the catch that calls AppHelper.logException. The close calls are skipped, so one or both streams stay open until garbage collection. An open handle on the database file could interfere with whatever reopens it after the restore.

I'll wrap each stream in its own try/finally. The outer block closes the input, and the inner block closes the output around the loop. That way a failure to create the output stream still closes the input. I'm not switching to try-with-resources here because I'd need to check whether the project's Java or Android level supports it, and the nested finally works everywhere. The copy loop and its condition stay as they are. Any exception from close still reaches the existing catch. A test should force the write to fail and check that both streams end up closed.